The playlist "view all" screen, like several sibling list screens, calls toolbar and RecyclerView APIs through short, opaque method names such as m().E(...), g(...) and e1(...). That makes the code hard to read and fragile against library updates. It should use the standard, readable AndroidX calls instead, with behavior unchanged.

In onCreate, PlayListViewAllActivity clears the toolbar title with m().E(""), attaches a ListItemDecoration with recyclerView.g(...), and sets the LinearLayoutManager's orientation with e1(LinearLayoutManager.VERTICAL). Those names are unclear and tie the code to internal method names rather than the public API. I can infer their meaning from context: the action bar title setter, addItemDecoration, and setOrientation. So I'll use getSupportActionBar().setTitle(""), addItemDecoration and setOrientation. The intent stays the same: an empty title, the same decoration, and a vertical list.

Probably getSupportActionBar() is non-null after setupToolbar() installs the toolbar, but that still needs a check in BaseActivity. The same pattern repeats across LiveStreamViewAllActivity, FilterSearchResultsActivity, FavListActivity, CompletedWorkoutsActivity, RecentlyViewedActivity and TagListActivity, so I'll convert them consistently, including their i(...) scroll-listener calls. A quick check should confirm that the list still renders vertically with decorations and that the title stays empty.